TextFieldContent, like its sibling composable holders, is typed against the unclear b7 interfaces (b7.e_2 for itself and b7.a_2 for its click callback). Readers cannot tell what these are. The class and its callback field should instead use the standard Kotlin function types, so the code reads clearly and matches the rest of the UI code.

Right now TextFieldContent implements b7.e_2. It keeps its onClick as a b7.a_2, and the constructor takes that callback as a b7.a_2 parameter named card. From how the class is used, these look like the two-argument and zero-argument function interfaces. The comment says invoke is called later with a composer, and the other holders cast their callbacks to the same types before passing them to composables. I am renaming the types to kotlin.jvm.functions.Function2 and Function0 across the UI package at the same time, in AuthPromptContent, ContentWithCallbacks, ActionLambda, DeferredContent and others. That keeps the call sites consistent.

In this class the change is only to types. The fields kind, changed, enabled, hint, title and modifier stay the same. The invoke body and whatever ShowAlertDialog expects still need a look, so that any cast of onClick uses the new name. Callers that build TextFieldContent have to pass a Function0. A check should confirm that both kind variants still make the same ShowAlertDialog call with the stored onClick.